The DAO for the FOLLOW_FRIENDS_CHANGELOG table is written against unclear, single-letter names: a base class `a_2`, a property type `f_2`, a statement type `c_2`, and calls like `db.a(...)`, `stmt.d()` and `stmt.a(...)`. That makes it hard to read and review. It also leaves it out of step with the other DAOs in the package, which are moving to greenDAO's public types (`AbstractDao`, `Property`, `DatabaseStatement`, `Database`, `DaoConfig`). I want this DAO written against those greenDAO names. The table schema, the column order and the binding behaviour should all stay exactly as they are.

Today `FollowFriendsChangelogDao` extends `a_2<FollowFriendsChangelog, Void>`. It declares four `f_2` properties, with ordinals 0 to 3, for user_id, friend_soltatorId, friend_facebookId and action. Its constructors take an `org.a.b.d.a_2` config. `createTable` and `dropTable` receive an `org.a.b.b.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c_2` statement and calls `stmt.d()` first. It then calls an overloaded `stmt.a(index, value)` once for each non-null field, with a long for the three id columns and a String for ACTION. The single-letter names say nothing about their role, so it is unclear what each call does without tracing it.

The real need is consistency and readability. Sibling DAOs such as `ExpertReviewerDao` and `VolumeDao` are getting the same treatment. The new `LabelScanDao` already imports `org.greenrobot.greendao.AbstractDao`, `Property`, `database.Database`, `database.DatabaseStatement` and `internal.DaoConfig`. `DaoSession` probably hands these DAOs greenDAO types too, though that still needs a look. A DAO that still names the `org.a.b` types would be the odd one out and probably would not fit together with the rest.

I'll map each type straight to its greenDAO counterpart. `a_2` becomes `AbstractDao`, `f_2` becomes `Property`, and `c_2` becomes `DatabaseStatement`. The config parameter becomes `org.greenrobot.greendao.internal.DaoConfig`, and the db parameter becomes `org.greenrobot.greendao.database.Database`. I could instead add a thin adapter that keeps the old names and forwards to greenDAO. That would preserve two vocabularies for the same thing and do nothing for readability, so I'll rename directly.

The method calls need care. `db.a(sql)` becomes `execSQL` and `stmt.d()` becomes `clearBindings`. The overloaded `stmt.a` splits by argument type: `bindLong` for indexes 1 to 3 and `bindString` for index 4. Getting one of these wrong would either fail to compile or store the wrong type. Calling `clearBindings` first still matters: a null field is simply not bound, so without the clear it would keep the previous row's value instead of becoming NULL. The key type stays `Void`, and the comment about readKey, getKey, updateKeyAfterInsert and hasKey returning null or false should remain true. The UNIQUE constraint on FRIEND_SOLTATOR_ID, and the fact that SQLite allows repeated NULLs there, are untouched.

The rest of the file still needs the same sweep. That includes any bindValues overload taking a `SQLiteStatement` (that import stays), the readEntity methods, the key methods, and `isEntityUpdateable` if present. Each of those may still mention `org.a.b` types or short method names. Beyond this file, `DaoMaster` and `DaoSession` probably create and register these DAOs, so their signatures need checking to confirm they pass a `DaoConfig` and a `Database`. The other DAOs in the package need the same renaming.

A test should create the table on a real SQLite database, with and without ifNotExists. It should insert entities with every combination of null and non-null fields, read them back, and check that nulls come back as null rather than leftover values from an earlier insert. It should check that a second row with the same non-null friend_soltatorId is rejected, while two rows with a null friend_soltatorId are accepted. It should also confirm that each `Property` ordinal still lines up with its column position, since a mismatch there would silently read the wrong fields. Finally, `dropTable` with ifExists should succeed even when the table is already gone.